The two model bank enquiries for a syndicated facility's commitment fee schedules, E.MB.SL.FACI.CMT.FEE.SCHEDULES and E.MB.SL.FACI.CMT.UNAVL.FEE.SCHEDULES, have no tests. Their output shape is easy to break without anyone noticing. For each fee period they should show the period and total fee once, then one line per participant with that participant's share. The unavailable-amount enquiry should only report when the facility charges a fee on the unavailable amount. An unknown facility should give nothing. I want tests that pin this behaviour down so that changes to the schedule building can be checked.

The routines behind these enquiries ask the SL.Interest component to calculate each period's fee. They then lay the result out in rows. There is one row per participant for each period end listed in the facility's balances record (SfbFeeCalcEnd). Rather than drive the real interest calculation, I'll replace the cached SL.Interest component with a subclass whose IntCalc calls super and then overwrites its third argument with fixed values. The first field holds the fee 90 with participant shares 60 and 30. The second field holds the unavailable-amount fee 9 with shares 6 and 3. This keeps the expected output independent of day counts and rates. It tests only how the enquiries lay out what the calculation returns.

The facility gets two participants, BANK1 and BANK2, and two period ends, 20240401 and 20240701. Today is set to 20240815, so both periods lie in the past and both should appear as realised. The expected rows carry the period date and the fee twice on the first participant's line only. The second participant's line leaves those fields empty. Each line ends with 20240701, which looks like the latest period end. I'll assert the strings exactly as the enquiries should produce them. The unavailable enquiry should produce the same layout from the second field, 9, 6 and 3.

The edge cases need their own checks. First, I rewrite the facility without FacCmtFeeUnavl set to YES, and the unavailable enquiry must then return an empty string. Second, I point FACILITY.ID at a facility that doesn't exist, SL9, and the main enquiry must return an empty string as well. The later runs reuse the selection fields set earlier through setDFields, so the order of the calls matters. No production code needs to change for this.